The popup_combo binding class does not read like standard view-binding code. It refers to resources through R$id and R$layout and finds its child view with a helper, ChildViewFinder. The binding classes should use the usual R.id/R.layout references and the standard AndroidX child lookup, so they match the rest of the codebase and compile against the normal library.

PopupComboBinding already implements ViewBinding. It inflates R$layout.popup_combo detached and then attaches it by hand when attachToParent is set. In bind it looks up R$id.comboView with ChildViewFinder.findChildView(id, rootView) and breaks out to the missing-view error if the result is null. Two things are nonstandard here. The nested-class names R$id and R$layout are written out instead of the R.id and R.layout form. The lookup also goes through a helper whose name is unclear and whose argument order is reversed. I'll import com.cytalix.agoralib.R and use R.layout.popup_combo and R.id.comboView. The lookup becomes ViewBindings.findChildViewById(rootView, id), with the view first and the id second.

The sibling bindings get the same treatment, including ones that implement other interfaces and now implement ViewBinding. The missingId control flow, the ComboView cast, the null check and the inflate-then-attach handling all stay as they are. Only the lookup call and the resource references change. I still need to check that nothing else depends on ChildViewFinder before dropping it. A test should inflate popup_combo and confirm that comboView is bound. It should also confirm that a root without comboView still reaches the missing-view error.